BaseFragment has a getLifecycleActivity() helper that does nothing but return getActivity(). It adds an extra name for no benefit and hides which standard call is being made. Remove the wrapper, and have RecordFragment and the other fragments build their grid layout managers from the standard activity accessor.

At present, BaseFragment defines getLifecycleActivity(), which returns getActivity() unchanged. RecordFragment uses it only when it builds the two-column vertical GridLayoutManager for rv_category_content. MeFragment and MainFragment use it the same way for their grids. Because the wrapper only delegates, calling getActivity() directly behaves identically. I'm choosing to delete the wrapper and not keep it as an alias, because two names for the same thing invite confusion. The name also suggests some lifecycle handling that does not exist.

The wrapper is public on the base class, so removing it breaks any remaining caller at compile time. I have to update RecordFragment, MeFragment's rv_list grid and all three grids in MainFragment together, and then search the project for any other uses. Nearby code already passes a separate activity field to adapters and DensityUtil, and I'm leaving that alone. No new test is needed. A compile plus a quick check that the category grid still shows two columns is enough.